In the game presenter, the `followUser` parameter is named `gameId`, the same as the presenter's `gameId` field. A comment is needed just to tell the two apart. The status-check callback also stores a user state in a variable called `position`. Both names mislead readers and invite mistakes. The names should say what the values are, with behaviour unchanged.

`followUser(long gameId)` passes `this.gameId` and the parameter `gameId` into `MyHttpManager.playAgain`. Because the parameter shadows the field, the code needs a comment explaining which is which. Dropping `this.` by accident would silently send the caller's value twice. The second argument is probably a game status id, so I'll rename the parameter `gameStatusId` and delete the comment. The method name and signature type stay the same, and `GameContract.Presenter` declares the method, so no callers change. Still, the parameter name in the contract's abstract declaration probably deserves a look so the two match.

In the status callback, `optInt("state")` is stored in `position`, which reads like an index. I'll rename it `state`. The -2 check and the `showStartState` branches stay exactly as they are. These are pure renames, so the useful test is that `playAgain` receives the field first and the argument second, and that only a state of -2 yields `showStartState(false)`.